The variant selection layout in the product detail sheet only accepts a VariantSelectionHandler as its selection callback, but the product detail code hands it a different callback type. The layout should accept and store the type that callers actually pass, so it builds and wires up correctly.

Right now VariantSelectionLayout takes a Context, an STRConfig and a VariantSelectionHandler. It checks the config for null under the name "config", stores it, and keeps the handler in the public final field onVariantSelection next to its variantItems list. The callback type is probably the mismatch. The product detail package seems to use k_2 as its selection callback, so the layout's constructor signature and field no longer line up with what callers supply. I will point the import, the field type and the constructor parameter at k_2 from the same productdetail package. I will keep the field and parameter name onVariantSelection so the rest of the class reads the same.

The alternative is an adapter that wraps k_2 in a VariantSelectionHandler. That would keep two callback types alive for one job, so I prefer a direct swap. I still need to check every place that invokes onVariantSelection and every caller that constructs the layout, because their call shapes must match k_2's methods. A test should build the layout with a k_2 instance, select a variant, and assert that the callback receives it.